The repository and response-mapper classes type their mapper dependencies as `app.mapper.StatelessMapper`. That type seems to duplicate what the session factories type in `app.session` already provides. I want every one of these dependencies to use that single shared type, so wiring has one type to supply and nothing drifts apart.

Right now classes like `TestDriveMappers` and `AppointmentHistoryRepository` hold their sources as `StatelessMapper` fields, in both the fields and the constructor parameters. Mappers such as `InstantAppointmentMapper`, `GetCarTaxMapper`, `CalculateCarLoanMapper`, the notification result mappers, `OrderBonusActivityStatusMapper` and `AddFavoriteMapper` read one of those fields into a local. Most of them then call `getClass()` on it before building the entity. I am retyping these fields, parameters and locals to `DefaultFactories` rather than adding an adapter. An adapter would keep two parallel types alive, which is the thing I want to end.

The behaviour should not move. A null dependency still fails with NullPointerException at the same point, and the `TestDriveMappers` comment about swappable same-typed arguments stays accurate. Every place that constructs these repositories still needs a look so it passes the new type. `StatelessMapper` probably loses its last users and can go. A test should check that each mapper still produces the same entity from the same `ApiResult` data.